Every handler that builds on the shared weak-reference handler must cast the result of getOwner() to its activity type. The handler should know its owner's type, so these casts go away and a handler tied to the wrong activity fails at compile time.

Right now RegistResultHandler extends the raw WeakHandler. Its handleMessage calls getOwner() and casts the result to RegistActivity. Only then does it check for null and hide progressDialog. The cast is the only thing in handleMessage linking the handler to its activity, and the other handlers (WelcomeHandler, UsersHandler, UserDetailHandler, AddressSelectHandler, LocationResultHandler) repeat the same pattern. The constructor already accepts only a RegistActivity, so the cast just repeats what the code knows at construction time.

I want to make WeakHandler generic over its owner type, so that getOwner() returns that type directly. Each subclass then declares its activity type. The other option, a typed accessor in each subclass, would copy the logic across every handler. The null checks must stay exactly as they are, because the reference can still be cleared. I still need to look at WeakHandler itself, and at any other subclasses or raw uses that have to declare a type parameter. Compiling is the main test. A behaviour check should confirm that a message arriving after the activity is gone still does nothing.